In the chat-history paging test, the activity returned by the first `chatWith(...)` call goes into `chat` but is never read. The variable is overwritten after the back-and-reopen step. The unused first value misleads readers and likely draws a dead-store warning. It should be removed without changing what the test checks.

In chatHistoryPagesBackByTwentyAndTheFaceDeleteStopsAtTheStart, `chat` is first bound to the TalkTureActivity from `chatWith("小红11", "13900001411", "1")`. Only the driver `d` is used to type and send the 45 messages. The test then goes back, clicks chatLayout, and reassigns `chat` from `d.current()` before any assertion reads it. So the first value is a dead store. It also suggests the assertions might concern the original activity instead of the reopened one, which is the opposite of the test's intent.

My fix is to call `chatWith` only for its side effect and declare `chat` at the point where it is cast from `d.current()`. Keeping the declaration and dropping only the initializer would also work, but declaring at first real use is clearer. Behaviour is unchanged: the same messages are sent and the same orderList sizes, 20 then 40 after page_query, are asserted on the reopened activity. No other code needs to change.